Our generated binding classes under app.binding, such as SettingsTouchBinding, SettingsDarkModeBinding, PetSettingsBinding and AlChildSelectBinding, find their child views through a helper whose name, n4.a_2.a, tells a reader nothing. Anyone maintaining these bindings has to look it up to learn what it does. It also ties every binding to a private helper instead of the standard view-binding support that this kind of code normally uses.

I want every binding to find its views through the standard library lookup. Behaviour must not change: the same ids are required, a missing view still ends binding the same way, and a view of the wrong type still fails as it does today.

Each binding's bind method works the same way. It sets `id` to an R.id value, looks up the view under rootView, and casts the result to the declared type. If the lookup returns null it breaks out of the `missingId` block, which leads to the missing-view failure for that id. In SettingsTouchBinding this happens for the touch animation, move and save-position rows and their text views, the three custom-action image views, adsBanner, the card views, the checkboxes, the layouts, svAll, swEnable and the text views. The root itself is handled differently: it is cast straight to RelativeLayout as rootLayout, without a lookup.

The problem is only the lookup call, n4.a_2.a(rootView, id). Its name is unclear, and nothing at the call site says what it searches or how. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so it is the natural replacement. I prefer that to renaming the helper or writing a local wrapper. A wrapper would keep a private dependency, while the library method is what binding code of this shape usually calls and needs no explanation. I'll add the import to each file and leave the rest of each block alone.

Almost everything else has to stay exactly as it is. The casts stay where they are, so a view of the wrong class under an id still throws ClassCastException at the cast, as the comment on activity_settings_touch_animation says, and not the missing-view error. The null checks and `break missingId` stay. The rootLayout cast stays. In SettingsDarkModeBinding, R.id.line is kept as a plain View with no cast, and that has to remain so any view type is accepted. rlContent and llContent stay separate lookups there.

Where field names differ from ids, such as pb to progress or progressBar, rcPet to petList, and rlActionbar to actionbar, the R.id names must not be touched.

The one real risk is the search scope. findChildViewById looks through rootView's children and does not match rootView itself. That is fine for the ids here, because the root is reached by a cast and not a lookup. I still need to confirm that n4.a_2.a does the same thing, especially for a root that is not a ViewGroup, before treating the swap as behaviour-neutral. If it also matched the root, a layout whose root carries one of these ids would start failing.

Beyond these four classes, the other bindings in the package probably use the same helper and should switch together. The module needs the androidx viewbinding dependency on its classpath, which I'll check in the build configuration. Once nothing calls n4.a_2.a anymore, it can probably be removed, after a search confirms that.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the expected view, with the id-to-field pairings like pb to progressBar checked explicitly. Binding a layout that lacks one required id should fail with the missing-view error for that id. Putting a view of the wrong class under a cast id should throw ClassCastException. R.id.line should accept any view type.